Users who have bought the pro upgrade still get interstitial ads when the app forces one to show, for example at start. Paying users should see no interstitial there. The app should carry straight on to whatever comes next, as if the ad had been dismissed.

Today `forceShowInter` logs and then goes straight into the show logic. That includes arming the disable counter, which start inters always do and other inters do only when the config flag is on. Nothing on this path asks whether the user has paid. The purchase state lives in the billing manager held by `AdManagerProvider`, so I read it at the top of the method. If `isPurchasedPro()` is true, I call `listener.onNextAction()` and return before any ad or counter work happens. Skipping at the entry point is simpler than threading a pro check through each inter type. It also means no disable counter gets armed for a pro user.

The billing manager may be null if it is not set up yet. In that case I fall through to the normal flow and do not treat the user as pro. The listener must be called exactly once, otherwise the caller's navigation stalls or runs twice. Other show entry points in this class and elsewhere probably need the same check, and that still needs a look. Tests should pin three cases: a pro user gets one `onNextAction` and no show, a null manager behaves as before, and a non-pro user behaves as before.